Our fragments tag each network request with a bare number (1030 and 1034 for the notice list and mark-as-read, 105 for news, 1019 for the account book) and then compare against that same literal in onSuccess and onFailure. Nothing ties a number to its endpoint, so a typo or a clash between two screens would silently send responses to the wrong handler, and the class comments have to repeat the magic numbers. I want every request id named once next to its URL and used by name everywhere. Request and response behaviour should not change at all.

Today the notice fragment sends two kinds of request through VolleyManager. loadData posts POST_N0TICE_URL with currentPage and, when login data carries a company id, compId, tagged 1030. The item click on an unread type-"1" notice posts POST_READ_URL with notice_id and compId, tagged 1034. onSuccess branches on 1030 and 1034, and onFailure checks 1030 to roll back mPageNum and stop the load-more indicator. The class comment and an inline comment also mention the bare numbers. The news, exposure, news-time and account-book fragments follow the same pattern with 105 and 1019.

The real problem is that the id exists in two places per screen, the post call and the comparison, with no name saying what it means. Nothing stops two endpoints from sharing a number by accident, and a reader has to go to the comments to learn that 1034 means "mark as read". Since AppContant already holds the URLs, the natural fix is to give each URL a sibling id constant there and use it at both ends. I'm naming them after the URL constants: POST_N0TICE_ID next to POST_N0TICE_URL, POST_READ_ID next to POST_READ_URL, POST_NEWS_ID and POST_THEBOOK_ID. The N0TICE spelling is odd, but I keep it so the id pairs obviously with its URL; renaming the URL constant would be a separate change.

I could instead keep private constants in each fragment, but that is exactly what lets two screens pick the same number. Several fragments already post POST_NEWS_URL with 105, so one shared constant makes it clear they are the same request, not a coincidence. An enum would mean touching the RequestListener and VolleyManager signatures, which take an int, so int constants fit without changing anything below the fragments.

While I'm in these methods I'm making the names consistent. The local RequestParams is called orderParams, or requestManager in NewsFragment, though none of these are orders. I'll call it params. Several onSuccess overrides use arg0, map2 and tab, so they become response, headers and actionId, matching NoticeFragment's own signature. In NewsTimeFragment and AccountBookFragment the adapters' getItem casts to NewsInforData and AccountBookData look redundant if the adapters are typed. That probably needs a check of the adapter classes, and then the now-unused NewsInforData import can go. The comments that quote the numbers get updated to name the constant, so they don't go stale.

The edge case that matters is the values. Behaviour stays identical only if each constant keeps the number its literal had, or at least every id stays distinct across everything that can reach the same listener. BaseFragment's onSuccess runs for every response, and NewsTimeFragment hides its progress bar whatever the id. So a collision would not crash anything; it would just quietly run the wrong parsing branch. I'll need to check that no other screen uses 1030, 1034, 105 or 1019 for a different endpoint, and the files I haven't opened yet may still use literals that should switch too.

For tests, I want to pin down that the id a fragment sends matches what its onSuccess and onFailure check. A notice list response should still populate the list, and a read response should still open the detail for the remembered number row. A failed follow-on page should still decrement mPageNum. A simple check that all the request id constants in AppContant are pairwise distinct would also catch a future clash.